The forecast screens and the alarm notification service call the same weather helpers under different, often vague names. One fragment converts temperatures with `toCelsius`, another with `convertTemperature`. The empty-state background goes through three different calls. Chart data is reached through accessors with unclear one-letter names. This makes it hard to tell that these screens do the same thing, and easy to call the wrong helper. The hourly fragment should use one consistent, descriptive set of names that match its sibling screens. It should look and behave exactly as it does now.

The hourly fragment works, but its calls don't line up with its siblings. When the hour list is empty, it hides the list and calls `mainScreen.showEmptyView`. The daily and hourly-forecast fragments reach the same background through `EmptyStateHelper.show` and `EmptyStateHelper.showBackground`. It parses responses with `WeatherUtils.parseWeather` and converts temperatures with `WeatherUtils.convertTemperature`. Another fragment and the alarm service call `toCelsius` for what is plainly the same Fahrenheit-to-Celsius step. On the chart side, it reaches the line data through single-letter methods: `i()` for the data sets, `a(0)` and `a(1)` for the two series, `a(list)` to replace their values, and `ColorTemplate.a()` for the line colour. Nothing in these names tells a reader what they do.

The root problem is naming drift, not a logic bug. I want one name per operation across every caller: `mainScreen.setBackground` for the empty state, `WeatherUtils.parseWeatherEntity` for parsing, and `WeatherUtils.convertFahrenheitToCelsius` for the conversion. That last name states the direction, which `convertTemperature` and `toCelsius` hide. For the chart I'll use `getDataSets()`, `getDataSetByIndex`, `setValues` and `ColorTemplate.getHoloBlue()`. The hourly-forecast fragment already calls `getDataSetByIndex`, and the daily fragment already calls `setValues`, so those readable forms are available. I'm adopting them rather than inventing wrappers. I'll still confirm that `getDataSets` and `getHoloBlue` return the same list and colour as `i()` and `a()`.

I could add a thin local helper in each fragment that hides the odd chart calls. That would leave three places to keep in sync. Renaming at the call sites and in `WeatherUtils` keeps one vocabulary everywhere. The other one-letter calls, such as `d()`, `b()`, `h()` and the dataset styling setters, stay as they are for now. Their meaning is less clear, and guessing wrong would change how the chart looks.

This can't be done in the hourly fragment alone. The daily fragment, the hourly-forecast fragment and the alarm service all call the old names, so they need the same treatment. The alarm service also uses `translateSummary` and `getIconResource`, which fit the same cleanup as `getLocalizedSummary` and `getWeatherIconRes`. The comments that name `convertTemperature` or `toCelsius` must be updated too, or they will point at methods that no longer exist. I also need a project-wide search for any remaining callers of the old `WeatherUtils` names, the old `mainScreen` method and `EmptyStateHelper`, because leftovers would break the build.

Behaviour has to stay identical. The response handler still clears the requesting flag before parsing, so a parse failure doesn't block later requests. A null result from parsing still skips display and caching. Rounding still happens after conversion when `tempUnitC` is false, and values are used as given when it is true. The axis bounds still come from the shifted maximum plus one and the baseline minus one. The reuse branch still assumes the two series sit at indices 0 and 1.

A test should pin down a few things:
- An empty hour list hides the list and sets the search-location background.
- A known Fahrenheit value converts and rounds to the expected whole degree.
- For 20..24 the left axis gets 5 and -1, as the existing comment describes.
- A malformed response yields no cached entry while the request flag is still reset.